The theme list request and the main activity's request queue are built on cryptically named networking types and fields that nobody can read or maintain. They should use the public Volley API by its proper names, and the theme list should still load the same way as today.

ThemeListRequest currently extends an opaque base class q and passes only the url and error listener to its constructor. In MainActivity, the queue is of an unclear type t, built by o.a(this). The request sets a bare field h to true and is sent with mQueue.a(...). These names say nothing about intent, and the file already imports Volley's NetworkResponse, ParseError, Response and HttpHeaderParser, so the natural fix is to use Volley's own Request, RequestQueue and Volley.newRequestQueue throughout. I could wrap the odd types in helpers instead, but that would only hide the problem.

Volley's Request has only a deprecated two-argument constructor that takes just a url and an error listener. I pass Method.GET explicitly, which is what the theme endpoint expects. The h flag probably maps to setShouldCache(true), and the a call maps to add. Both still need a check against the old behaviour. The overridden methods in ThemeListRequest also need to match Volley's names, such as parseNetworkResponse and deliverResponse, and other users of mQueue must be updated too. A test should confirm that a GET with caching enabled parses the theme list and delivers it to ThemeListListener.